In AmbientLightEffect, the add methods for circle, oval, round-rect and round-square ambient effects leave a trace section open when they bail out early. This happens when the existing node's effect type doesn't match the requested shape. That unbalanced section corrupts later trace output and makes performance captures misleading. Every exit path should close the section it opened.

Each of addCircleAmbientEffect, addOvalAmbientEffect, addRoundRectAmbientEffect and addRoundSquareAmbientEffect has a branch that checks ambientEffectNode.getEffectType(). The expected values are 1, 4, 2 and 3 respectively. On a mismatch it logs an error through LogUtils.e and returns. The methods probably open a section with Trace.beginSection near the top and close it with Trace.endSection on the normal path. That needs a quick check, but the mismatch branch clearly returns without ending anything. Trace sections are stacked per thread, so one leaked begin throws off every later end on that thread.

The smallest fix is an explicit Trace.endSection() just before each early return, matching how the normal path presumably ends. I could instead wrap each body in try/finally, which would also cover exceptions. But that restructures four methods for a narrow bug, so I'll keep it minimal. I should still scan these methods for any other early return I haven't accounted for. A test is hard to write for android.os.Trace. The best I can do is a trace capture after passing a mismatched effect type, confirming that the sections stay balanced.